Before a WeChat Moments share, both the detail-select screen and the share screen pass a bare literal `1` to the app-wide share type. Nobody reading the call can tell what kind of share it stands for. The code should name that share type so callers agree and later edits stay consistent.

In DetailSelectActivity, when the `com.tencent.mm` package exists, the code registers `main_post_handler` as the share handler and calls `setShareType(1)`. Then it initializes ShareSDK and fetches the "WechatMoments" platform. ShareActivity does the same with the same literal. The value `1` probably tells whoever reacts to the share result which flow started it. Because it is a magic number copied into several places, a new share kind could easily reuse or mistype it. I'll point both call sites at a named constant, `SystemConstants.SHARE_TYPE_SHIYI`, and import `SystemConstants` in each file. That keeps the definition in one place instead of local fields in each activity.

The constant has to hold exactly the old value, 1. Otherwise whatever reads the share type would branch differently. I still need to check where the share type is read, for example in APP or the WeChat callback. Those comparisons against `1` should use the same constant. A test should pin that a Moments share from either screen still sets share type 1 and still reports completion through the registered handler.